When the tab bar has no selected tab, calling cancleSelected or moving focus onto a tab with the up key misbehaves. It touches a nonexistent child or forces focus back to a missing item. In that state the tab reached by the up key should simply keep focus, and cancelling should be harmless.

Today cancleSelected always calls mAdapter.getOffView with mCurrentPosition and getChildAt(mCurrentPosition), even when the position is already none_position. The focus listener has a similar problem. When focus arrives by key code 19 (up) on a view whose id differs from getCurrentPosition(), it calls getChildAt(getCurrentPosition()).requestFocus(). With no current item, getChildAt with none_position probably returns null, so the code either crashes or passes a null view to the adapter. The arriving view is also styled unfocused for no reason.

I'm guarding both places on mCurrentPosition / getCurrentPosition() not being none_position rather than making the adapter null-tolerant. The real meaning is "there is no current item," and the adapter shouldn't have to know that. cancleSelected still resets the position to none_position in either case, so calling it twice is fine. With the guard, the up-key branch falls through and the arriving view keeps focus. Tests should cover calling cancleSelected with nothing selected, and pressing up onto a tab before any selection to check that focus stays there.